The delegate that shows ArrowItemBean rows overrides its BaseUIDelegate hooks under one-letter names (c, e, f, d, h). Other delegates implement those same hooks under a different set of names. The base class's hook names are changing to readable ones, so this delegate has to match them. Until it does, it will not compile and its rows will not be created, matched, laid out or bound.

DiyItemViewDelegate currently overrides c() to return its click operator, e() for the R.layout.A layout, f() to claim only ArrowItemBean, d() to build a DeviceItemViewHolder, and h() to bind data. The h() override returns early when either argument is null. FavoriteDeviceDelegate names the same hooks getOperator, getLayoutResId, isForViewType and bindViewHolder. BaseUIDelegate's contract is moving to createOperator, getLayoutId, isSupported, createViewHolder and bindData. Once it does, these `override` declarations no longer match anything in the base class.

The fix is a straight rename in this delegate, with bodies and signatures left as they are. That includes the nullable holder and bean in bindData and the null guard. SwitchItemDelegate2 and FavoriteDeviceDelegate need the same renames, and FavoriteDeviceDelegate also drops its `protected` modifiers. Any remaining callers of the old names still need a look. A test should check three things: isSupported accepts an ArrowItemBean and rejects other beans, getLayoutId returns R.layout.A, and bindData with a null holder or bean does nothing.